When a landscape manifest is saved and read back, the depth and parallax settings of the default view are lost. Only things like rotation, entrance mode and water come back. Saved manifests should keep these settings so that re-saved landscapes render with the same depth and parallax they had before.

DepthInfo can only read itself. readJson pulls nearMeters, farMeters, horizonMeters, horizonStartDepth and horizonGraphShiftX from JSON, with defaults, but nothing writes them out. ParallaxInfo has the same gap. LandscapeViewManifest's writer emits outlineBlur, rotation and entranceMode when they are set, and water through water.toJson(), but never depth or parallax. So a round trip drops them. I'll follow the water pattern. DepthInfo gets a toJson that builds a JsonObject from a LinkedHashMap using JsonUtil.putFloat, and it writes all five fields with the same keys readJson uses. The view writer then puts it under "depth" when depthInfo is non-null.

ParallaxInfo needs the matching toJson under "parallax". It writes quality, focus and speedRps, and radiusFactor goes in as a child map with x and y only when it is non-null. That is the tricky edge, because a missing radiusFactor must stay missing. Writing every field, even ones left at their default, is fine, because readJson accepts explicit values. A test should parse a manifest with only depth.nearMeters and parallax.radiusFactor set. It should then serialize, re-read, and assert nearMeters is 50 and radiusFactor.y is 3.